The schedules data has no way in through the Room database today. The database class exposes organization and school-app DAOs, but nothing for schedules. Features that need to observe, insert, look up or clear schedules cannot get at them without going around the database. The database should expose a `scheduleDao()` accessor, available wherever the others are. It should hand back one shared instance for the life of the database, just as the existing DAOs do.

Right now `BlackHatDb_Impl` holds two lazily created DAOs, `_organizationDao` and `_schoolAppDao`, in volatile fields. Each accessor returns the field if it is set. Otherwise it enters `synchronized (this)`, checks again, builds the implementation with `this` and returns it. The required-type-converters map lists both DAO classes with empty converter lists. The abstract `BlackHatDb` is getting a `scheduleDao()` declaration, so the impl has to override it or it will not compile. I'll add a volatile `_scheduleDao` field and an override that copies the same double-checked pattern, building the schedule DAO implementation from `this`. I'll also put `ScheduleDao.class` with an empty list into the converters map so it matches the others.

I'm keeping the existing pattern rather than creating a new DAO on each call. Callers, flows especially, should share one object, and using one lock for every DAO keeps the class consistent. The schedule DAO reads and writes a `schedules` table with `id`, `name` and `is_active` columns. I still need to check that `CREATE_STATEMENTS` and the identity/validation parts of the open helper cover that table. If they don't, queries will fail at runtime even though everything compiles. A test should check three things: repeated calls to `scheduleDao()` return the same instance, including when called from several threads; the converters map contains `ScheduleDao`; and a basic insert followed by reading the schedules back works against a real database.